Clean up redundant code in the data manager that stores radius, travel mode and coordinates. Temporaries that are returned straight away and empty-string concatenations around String.valueOf make the code noisier than it needs to be. Reading and saving must behave exactly as before. Related cleanups elsewhere, such as redundant casts and a misspelled address getter, go along with it.

In DataManager, getRadiusFromSharedPrefs and getTravelModeFromSharedPrefs each read a value from the "sharedPrefs" preferences into a local variable (rad, trMode) and return it on the next line. I can return the getLong and getString results directly. The location callback calls saveLat and saveLong with an empty string joined to String.valueOf(lat) or String.valueOf(longi). The empty string adds nothing, because String.valueOf already gives the decimal text. Behaviour must stay the same. The stored text is identical, the defaults (radius, travelMode) are unchanged, and the guards that skip a save when lat or longi equals lastLat or lastLong stay as they are.

In the same pass I fix the other files. DetailsActivity calls getFormatted_address directly, which lets the misspelled getFormatted_adress wrapper in DetailedResult go. It also drops the cast on the photo list element, which probably relies on getPhotos being typed. ListActivity uses the already-typed location instead of recasting item. A test should check that the saved radius and travel mode still round-trip, and that saved coordinates keep the same string form.